While a rectangle annotation that is attached to chart values is being dragged, it does not follow the mouse. Its position and outline lag until the drag ends. It should sit, and be drawn, under the cursor during the drag so the user sees where it will land.

In the annotation object, boundsChanged resets the active state. It keeps previousBounds in step with displayBounds when no drag is running. For an object with a non-zero attachMode, where it is shown depends on its values through scaling. Nothing rescales on a bounds change, so during a drag the shown position and outline stay where they were. I plan to call scale with empty offsets from boundsChanged whenever attachMode is not zero. That puts attached objects back where their values now put them, including mid-drag. Doing this centrally is simpler than patching each drag handler. The dragBounds check stays as it is. Unattached objects are untouched.

For the test, I extend the existing rectangle drag. After the intermediate MOUSE_DRAGGED events and before release, hitTest at the final mouse point must return the rectangle. That point has to be converted into plot coordinates by subtracting the draw control's left and top.